The search contract for product pages is loose about nulls. Categories, the page passed to the empty-state call and the tapped product can all arrive as null. The "none quantity" flag is an abstract property rather than a plain getter/setter pair. Every view then has to guard against nulls that never legitimately happen. We want the contract to state non-null inputs and an explicit accessor pair for the flag, and ShopActivity should conform. Callers will then get the nulls caught at compile time.

Right now ShopActivity implements SearchContract.View in a defensive way. showCategories takes a nullable list and falls back to emptyList(). showProductsEmpty and onSearchCompletedW960 start with an early `?: return` on their nullable argument. isNoneQuantity is an overridden var. All of this only mirrors what the interface declares. Now the contract is being tightened: the three methods take non-null List<Categorie>, SearchPageFragment and Product, and the property is replaced by isNoneQuantity() and setNoneQuantity(). ShopActivity has to follow or it stops compiling.

For the flag, I keep a private backing field named isNoneQuantity and expose it through the two functions. Kotlin allows a property and a function with the same name, and RestaurantV2Activity uses the same shape, so the two views stay consistent. I could keep the `?: return` guards on the now non-null parameters, but the purpose is to push the null handling out to callers. So the guards go away rather than being kept as dead code. In showCategories the `?: emptyList()` becomes a direct assignment. The rest of the method, with its page and pager lookups and their own `?: return`, stays as it is because those values really can be absent.

The remaining work is outside this file. Presenter call sites that pass a possibly-null category list, page or product need checking; they probably need to filter nulls or skip the call themselves. Anything that reads or assigns `view.isNoneQuantity` as a property has to switch to the accessor calls. A test should check that toggling through setNoneQuantity is reflected by isNoneQuantity(). It should also check that tapping a product with quantity zero or less still takes it out of the cart.